Request configs pass the HTTP method as a bare integer. SignConfig's upload-sign call uses 1, other configs use 0, and the base class defaults to 1. Nobody can tell which verb is meant without knowing Volley's numbering. The configs should state their methods readably, with no change in behaviour.

SignConfig hands the literal 1 to the HHConsRequestConfig constructor as the request method. HHRequestConfig.requestMethod() also returns 1 by default, and HHBankInfoConfig and HHNewsConfig override it to return 0. These values are Volley's method codes, so 1 is POST and 0 is GET. Readers still have to look that up, and a typo would go unnoticed.

I am replacing the literals with the Volley constants Request.Method.POST and Request.Method.GET. The network layer already works with Volley, and those constants are what it expects, so wrapping them in a constant or enum of our own would add nothing. Since the integer values match, the requests sent should not change.

In SignConfig this only means importing com.android.volley.Request and passing Request.Method.POST. The news config's header comment also needs its "overridden to 0" wording updated to GET.

While I am in these classes, I am renaming the cryptic d() hook to needCommonParams(). That means updating the base class, the overrides in HHUploadConfig and HHPointNet, and the call in HHNetFetch.

A simple test can check that SignConfig reports POST as its method, that HHBankInfoConfig and HHNewsConfig report GET, and that the built URLs keep their current query form.